The JSON-list mapping helper on CommonUtils is reached under the name mapJsonList at every parsing site. It should be called mapList instead, and all the event and model classes that map JSON arrays into typed lists need to move to that name so the project keeps compiling.

ChestGiftBoardEvent builds three lists through CommonUtils.mapJsonList: boards become RankUserInfo, welfares become PromoEntryInfo, and gifts become ActivityEntryInfo. Each call gets an optJson node and a lambda. The same pattern appears in many other classes, including GiftAnimInfo, RedPacketDetailEvent, UserProfileInfo, RoomAdminListEvent, VipProductListEvent and GiftPanelListEvent. Any caller still using the old name will stop compiling once the helper answers only to mapList, so every one of them has to switch in the same step.

The fix is a rename at the call sites, plus the ViewTypeItem import path change in RoomTagsEvent. Each call keeps its arguments and its lambda, so element order and empty-array handling stay with the helper as before. One caller needs care: CharmingLogItem uses a labeled return, return@mapJsonList, and that label must become return@mapList. Some files probably also have import paths moving, such as ViewTypeItem in RoomTagsEvent, and those need a look. A test should check that ChestGiftBoardEvent still parses all three arrays in JSON order, and that a missing key gives an empty list.